The model instance classes for the template engine, such as Y_LiteralImpl, put their constructor and small accessors on single lines. The rest of each file uses multi-line method bodies. The style is inconsistent, hard to read and awkward to diff. These classes should be formatted consistently, with every method body on its own lines and blank lines between methods, and with no change in behaviour.

Right now Y_LiteralImpl writes its private constructor, which only assigns context, and the getRunContext, context, getKeyLetters and self accessors as one-line bodies stacked together. Methods further down, like oneWhere, use braces on separate lines. Y_TermImpl, Y_StringLiteralImpl, V_PARImpl and C_CImpl have the same mix. In Y_TermImpl and Y_StringLiteralImpl the relationship setters and getters (setR3086_contains_Y_Literal, addR3088_contains_Y_BufferElement and so on) are also one-liners. The cause is probably a shared pattern across all the instance classes, so the fix has to cover every affected file, not only this one.

I'm expanding each body onto separate lines, with a blank line between methods, to match the existing multi-line style. I'm not switching the other methods to one-liners because they contain real logic and shouldn't be crammed. Signatures, visibility and bodies stay exactly the same, so no behaviour changes. A normal build plus the existing tests should confirm that. No new test is needed beyond checking that it compiles and the output is identical.